In the Node Manager 1.5 system-info handler, the local holding the firmware version bytes has an unclear name, fwtmHex. It should say what the value is, so the firmware-version formatting reads plainly. This fits the naming cleanup across the other NM 1.5 handlers.

The handler builds NodeSysInfo and fills nodeFirmwareVer from getFirmwareVersion(). It takes the first byte as the major part and the second byte, formatted with "%02d", as the minor part. The comment gives the example that {1, 5} becomes "1.05". The local is named fwtmHex, which is unclear and suggests hex data, though the bytes are printed as decimal. I'll rename it to firmwareVersion. That matches the method it comes from and the other handlers, which are getting descriptive names such as hasMonitoringSensor and policyIndex.

This is a rename only. The indexing, the format string and the defaults that follow stay the same, so behavior doesn't change. The need for at least two bytes stays as it is. The variable is local, so no other code refers to it. A test could check that {1, 5} still gives "1.05".